The view binding class for activity_pre_answer_reply implements an interface named m.a_2 and looks up each child view through m.b_2.a. Those names are unclear and say nothing about what they do. Other binding classes in the project are being moved onto the standard AndroidX view binding contract and its child lookup helper. This class should match them, so that it can be used wherever a standard ViewBinding is expected and reads like the rest. Its bind behaviour must stay the same: the same ids are checked in the same order, and a missing view still fails bind.

PreAnswerReplyBinding wraps a RelativeLayout and returns it from both rootView and getRoot(). Its bind method uses a labelled missingId block. It sets id to each resource id in turn (bt_send, et_content, iv_select_image, leftImage, ll_reply_frame, ll_show_pic, then tv_title after the root cast) and fetches the child with m.b_2.a(rootView, id). On the first null it breaks out so that id can be reported. The class also implements m.a_2. These two unclear names are the only thing tying it to a non-standard contract. Other bindings such as LoginBinding, InquiryPrescriptionBinding and NutritionBloodSugarOrderBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want the smallest change that keeps behaviour. I will swap the interface and each lookup call and leave the ids, their order and the null checks exactly as they are. NutritionBloodSugarOrderBinding uses fully qualified names and no imports, and I'll do the same here. That keeps the import block untouched and matches how this file already referred to m.a_2. The generic findChildViewById infers its return type, so the typed local variables (Button, EditText, ImageView, LinearLayout, TextView) need no casts. getRoot() already returns a View subtype, so it should satisfy ViewBinding. I still need to check that the viewbinding dependency is on the classpath, and that nothing still calls these bindings through the old m.a_2 type.

A test should inflate the layout and confirm that bind fills every field. It should also confirm that getRoot() returns the same RelativeLayout as rootView. A layout variant missing one of these ids should still make bind throw for the first missing id, in the same order as before.